Two problems in the Android utility class. First, the shared list of open dialogs keeps dialogs that are no longer showing: a dialog closed with the back key stays in it, and dismissing all dialogs leaves every entry in place, so the list grows and holds stale dialogs. Second, converting a money string to cents loses a cent on values like "0.29", giving 28. Both should behave correctly: the list should hold only live dialogs, and cents should be exact.

Right now listDialog only loses an entry when one of the dialog's own buttons is clicked. The back key closes the dialog without touching the list, and destoryAllDialog calls dismiss on each entry but never clears it. Stale dialogs pile up, and since the list is static and shared across activities, it probably keeps old windows reachable. Instead of adding a remove call on every exit path, I'll hang an OnDismissListener on the dialog that removes it from listDialog. That covers the buttons, the back key and an external dismiss in one place. The catch is in destoryAllDialog: dismissing inside a for-each now fires the listener, which removes from the same list during iteration. So I'll iterate over a copy and then clear the list. The button handlers probably still call remove too, which is harmless, but it's worth a look. I also need to fix the comment on listDialog so it describes the new behavior.

For moneyToCent, multiplying the parsed double by 100 gives 28.999… for "0.29", and the int cast truncates it to 28. I'll turn the double into a BigDecimal through Double.toString, which gives the short decimal form, shift the point two places, and take intValue. Fractions of a cent still truncate toward zero, and null or non-numeric input still throws from parseDouble. BigDecimal must be imported if it isn't already.

Tests should check that "0.29" returns 29, that "1.005" truncates to 100, and that negatives truncate toward zero. They should also check that listDialog is empty after a back-key dismissal and after destoryAllDialog, with no ConcurrentModificationException.